The doorbell ringtone settings fragment keeps its sound-preview state in fields named `i` and `temp`. Anyone reading or changing the preview and stop logic cannot tell what these fields mean. Rename them so the code says what they hold. The public static stream id should be named for what it is: the stream of the last preview. Playback behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `getBoFangNum` maps positions 0 to 3 to `R.raw.doorbell1` through `doorbell4` and stores the result in the instance field `temp`. Any other id leaves `temp` at its previous value. It then calls `soundPool.load` with that resource and registers a load-complete listener. When the load status is 0, the listener plays the sample and writes the returned stream id into the public static `i`. `getStop` later passes `i` to `soundPool.stop`. The names hide all of this. `i` reads like a loop counter, yet it is shared static state that crosses instances. `temp` is really the raw resource id of the chosen tone. I plan to rename them `previewStreamId` and `toneResId`. I will also update the javadoc that mentions "the previous temp" so it stays accurate.

I am keeping the types, initial values, modifiers and all control flow unchanged. That includes the fallthrough where the default case reuses the last resource, and the fact that `i` is static and public. Reshaping any of that would be a behaviour change, and it doesn't belong in a rename. Because `i` is public static, other classes in the project may reference `DB20RingtongFragment.i` directly. I still need to search for such uses and rename them too, or the build will break. A test can pin down that selecting a tone and then calling `getStop` still stops the stream that was last played. It should also confirm that ids outside 0 to 3 keep reusing the previously chosen tone.